The adapter code is hard to read. In the style detail adapter, the screen-size variables are named dpWidth and dpHeight, but both hold pixel values, so a comment has to warn readers about it. The "L" native-size check is a bare string literal. I want names and values that say what they mean, with behaviour kept exactly the same.

In onBindViewHolder the adapter reads displayMetrics.widthPixels and heightPixels into dpWidth and dpHeight. It sets the item width to the width minus 200 on every bind, so cards are 200 px narrower than the screen. The names suggest density-independent units, which is why there is a "despite the names" comment. I am renaming them to widthPixels and heightPixels and dropping that comment. The existing comment about the raw 200 px margin stays as it is, because fixing the density-dependent margin would change layout, and that is not the goal here. heightPixels appears to stay unused in the bind, which is worth a look.

The maxLines = 3 check compares detailNativeSize with a literal "L". I am switching it to AIGeneratorViewDetailActivity.NATIVE_SIZE_L, which should be "L" so the comparison is unchanged. I still need to check the other places that compare against "L" or set it. A test should pin that a width of 1080 px still gives 880 px cards, and that maxLines becomes 3 only when the size is L.